When a player lays off several cards onto the same opponent run in Phom, the cards can be grouped wrongly and the requests can go out in an unpredictable order. For example, with 5, 6 and 7 sent to one run, 6 can end up paired twice. Each card should be paired at most once, with only the first adjacent match kept. Pairs should be sent in the order the cards were selected, so the same move always produces the same sequence of requests.

When building the send order, I compare every two cards headed to the same target run. The target is the pair of values in each card's LongArray from userGuiBaiMap. If their ranks differ by one, I record them in cardPairMap. The comment already says only the first adjacent match should be kept, so with 5, 6 and 7, 5 pairs with 6 and 7 stays alone. But the condition never checks whether either card is already paired. So 6 can pair with 5 and then also with 7, and the map and orderBaiGuiList end up with overlapping entries. On top of that, cardPairMap is a HashMap. Its iteration order, which decides the order between different pairs, depends on hashing and not on how the cards were picked. That makes the output order nondeterministic.

I'll add a guard to the adjacency condition so a pair is formed only when neither card is in cardInPairList yet. That list is probably filled right after the put, which still needs a quick check. The lookup uses identity (contains with true), because distinct PhomCard objects are what matter here, not equal ranks. I'll also switch cardPairMap to a LinkedHashMap so pairs keep insertion order, which follows the selection order, and I'll update the comment near the request loop to say so. Cards going to different runs, or that aren't adjacent, behave as before. A test should send 5, 6 and 7 to one run and check that exactly one pair (5 with 6) forms and 7 goes alone. It should also check that two separate pairs are sent in selection order, the same way on every run.